The backup-load callback that turns one backup ad load into a single completion of the waiting request is still typed against the wrapper request and completable types from the shaded async packages and uses the shaded Intrinsics helper. The rest of the ad-loading code is moving to the standard kotlinx coroutine deferred and the standard Kotlin Intrinsics. This callback should follow, so the awaiting code can hand it a standard deferred. The behaviour stays the same: the backup ad on success, null on failure.

Right now SingleBackupLoadCallback holds an AdRequest2 and, in both onAdLoaded and onAdLoadFail, casts it to LoadCompletable before calling complete. On success it completes with backupAd; on failure it logs the error and completes with null. That is the contract waiters depend on, since the error only reaches the log. The need is type alignment. The sibling callbacks (PreloadBackupCallback, ReadyStateAdListener, ReadyBooleanAdListener, AdLoadCallbackAdapter) are all switching their field and constructor to kotlinx.coroutines.CompletableDeferred. If this one stayed on AdRequest2, whoever creates it would need a different object type from its neighbours. The cast would also throw ClassCastException if a plain deferred were passed.

I'll retype the field and constructor parameter to CompletableDeferred. The complete calls will cast to CompletableDeferred to match the siblings, though that cast is now redundant. I'll switch Intrinsics to kotlin.jvm.internal, and HashCombiner stays. I considered keeping AdRequest2 and adapting at the call site, but that keeps two completion types alive for no gain. The constructor signature changes, so the code that builds this callback, probably in the full-screen native controller, needs a look so it passes a CompletableDeferred. A test should pin three things: onAdLoaded completes the deferred with the same LoadedAd instance, onAdLoadFail completes it with null, and a second event doesn't overwrite the first result.